The multi-tenant organization lookup, by member e-mail or by organization slug, always calls a fixed versioned "programs" URL and sends a "domain" parameter. The server-driven login flow supplies its own endpoint for this lookup. The app should query that endpoint instead, so that lookups reach the right place and return the organization's programs.

Right now requestMultitenantPrograms builds its URL from mServiceInfoManager.getVersionedServerUrl("v1") plus "programs". It puts the lookup type ("email" or "org_slugs") and the value into the params, and it also adds a "domain" param. That hard-wires the path. The flow already names where the lookup should go, so the request should follow it. I'll have the method take the endpoint as its first argument and build the URL from getServerApiUrl() plus that endpoint. The "domain" param goes, since the flow's endpoint carries that context.

The parameter order changes to endpoint, owner, lookupType, value. Because endpoint, lookupType and value are all Strings, every caller probably needs a careful look: mixing up value and endpoint would still compile. I also need to check how the endpoint string joins to getServerApiUrl(), meaning whether there is a leading slash. A test should drive the lookup by e-mail and then by slug against the stub server and confirm the matching programs list opens.